The pool service interface has no way to hand callers the data a pool creation wizard needs to start. A caller, probably the UI's initial configuration wizard, has to piece that information together itself. The service should provide it in a single call.

IPoolService already exposes pool queries and checks such as getPoolConfigExcludeDiskInfo and validateLocal. Nothing in it returns a ready-made snapshot for a wizard-style pool setup, though. Callers building that screen would have to chain several existing calls and merge the results, and every caller would repeat that logic. I want one no-argument method returning a dedicated DTO, ICWPoolWizard, from the project.dto package next to Pool and PoolConfig. Putting it on the interface keeps controllers tied to the service contract rather than to the implementation.

I am not overloading PoolConfig, because PoolConfig describes one existing pool, while the wizard needs a system-wide starting state before any pool exists. Every class implementing IPoolService must now implement the method, including any stubs or mocks, and that still needs a look. The DTO class has to exist with whatever fields the wizard uses. A test should confirm the method returns a populated object even when no pools exist yet.